The DAO rule tests key every row, thread record and play state on bare relative media paths such as "/media/a.mp4". Real rows no longer look like that: the bundled seed's media URLs are absolute, built on the default base-URL setting. A relative path can no longer match a catalogue entry, so the play-state test checks something the app never sees. The tests should use the same absolute URLs the app stores, so that they exercise the real lookups, deletes and updates rather than a path shape that no longer exists.

The DAO rule tests seed their rows through the `row` helper. They then call the `DbFacade` operations: `updateProgress`, `updateState`, `exists`, `deleteCache`, `updateFileFieldById`, `clearByType`, `updateSid`, the thread calls, and `PlayStateUpdater.savePlayState`. Every one of these except `clearByType` is keyed on a URL string, and every test passes a relative path beginning with "/media/". For most of the facade calls the exact string hardly matters, because the row is written and read back with the same value. The test that does depend on it is the one that saves play states. It expects "/media/xiaoxingxing.mp4" to resolve to the catalogue entry 小星星, with conid 10001 and catid 1890, and expects an unknown URL to store nothing.

The bundled seed now carries absolute media URLs on the default base URL, so that catalogue lookup probably compares full URLs. A relative path then falls into the "not in catalogue" branch, and the known song is never saved. That is the cause of the mismatch.

One fix would be to normalise URLs inside the lookup so that relative and absolute forms compare equal. I would rather not do that. The app stores absolute URLs, and making the DAO tolerant of a form it never receives would only hide drift between the tests and the seed. The simpler and more faithful course is to change the fixtures to the absolute form everywhere. I will not do it just in the play-state test, because mixing path shapes across the file would be confusing. That includes the raw SQL filter in the history test, which quotes the URL inside " states = 2 and url = '...' ", and the thread records set through `setUri`.

These test cases need no server. Only the strings have to match the seed. The suites that do fetch media are a different matter. There, TestServer has to serve on port 8080, the port of the default base-URL setting, so that seed URLs actually resolve. If that port is taken, it can fall back to any free port. The migration test in MyUpdateActivityTest should use the same absolute form for its legacy rows, so that the upgraded FileModel rows read back as real ones would. In VideoGateTest, the copy kept while a video plays now counts as a download. The broken-video test therefore has to make that local copy fail as well, or playback would silently succeed from it. The MD5-named file in the download directory is where that copy lives.

There are edge cases to watch. The SQL filter embeds the URL in single quotes, and the colon, dots and slashes in an absolute URL need no escaping there. The test that asserts `exists` is false for "b.mp4" must use the same prefix, or it passes for the wrong reason. `deleteCache` and `clearByType` must still leave exactly the rows the assertions count. That should hold, because only the strings change and not the row kinds or counts.

With these changes, the tests should pin down several behaviours, all keyed on absolute URLs. Progress and state updates touch only the download row. Deletes reach only their own kind of row. History is ordered by play count and keeps its sid. Thread records are kept per URL and per thread. A catalogued URL saves its name, conid and catid, and a URL that is not in the catalogue saves nothing. The expected values in these assertions should stay as they are; only the URL strings change.